The address book fetch code uses misleading local variable names. The session ID sent in the Authorization header is held in a variable called `api_key`, and the two numbers read from each address record, the row number "R" and "SerialNo", are held in `serialno` and `slno`. These are easy to mix up. Rename them so each name says what the value really is, with no change in behaviour.

Right now the request setup in AddressBookFragment reads `AppSession.getInstance().getSessionId()` into a final local named `api_key`, and later the anonymous request's `getHeaders` puts it under "Authorization". The name suggests a static API key when it is really the per-session ID, which could mislead anyone debugging auth. In the parsing loop, the "R" field goes into `serialno`, which also sets `lastRow`, and the "SerialNo" field goes into `slno`. So the variable called serialno is not the serial number. That is exactly the kind of thing that leads someone to swap the first two arguments of the `DetailRecord` constructor.

I'll rename `api_key` to `sessionId`, `serialno` to `rowNo`, and `slno` to `serialNo`. I keep the argument order into `DetailRecord` the same: the row value first, the serial value second. I also keep `lastRow` set from the row value. It's a rename only, so I don't touch `DetailRecord` or the JSON keys. `api_key` is final and captured by the anonymous request class, so `sessionId` has to stay final too. All three new names are still only used inside the file, so nothing else should need updating. There's no behaviour to test. At most, a check that the parsed records still carry "R" as their first value and "SerialNo" as their second, and that the Authorization header still equals the session ID.